Over UDP, a WLD-Autax-Grava command that is missing a field, or that sends USOOFFLINE or WKEY without a value, stops partway through the write. The machine configuration is then left half-updated, with some IDs changed and the rest not. A malformed Grava should be rejected as a whole: the reply should be "X" and every setting should keep its previous value. Separately, answering the LB write/read and log-read commands should not leave any database cursor open, since leaked cursors build up on a device that runs unattended.

In WLDUDP the Grava branch splits Comando on ";" and walks the tokens in order, saving each field as it reaches it. If the command has fewer tokens than expected, or a field like "USOOFFLINE:" has no value, the split of that token probably gives a one-element array. Indexing past it then fails after the earlier fields have already been written. That partial write is the real harm, more than the failure itself.

I'll validate before anything is written: require at least five tokens and reject Token_Server[3] or Token_Server[4] when it matches the configured name followed only by colons. In that case I set cmdRetorno to "X" and break. I could catch the failure and restore the old values instead, but that means snapshotting every setting. A cheap upfront check that keeps the all-or-nothing rule is simpler. One edge: the check assumes USOOFFLINE and WKEY always sit at positions 3 and 4. That fits the command format the test uses, but a reordered command would slip past. The second malformed case, with a present but empty USOOFFLINE, must be caught even though it has five or more tokens.

For the cursors, the code that reads LB values and the log table (probably in WLDBD) still needs a look to confirm each cursor is closed on every path. The test should send both malformed Grava forms, expect "X" from each, and then rely on the following Le reply still showing AAAAAA, BBBBBB, 5 and 1234. Around LB-Grava, LB-LE and Log-Le it should reset ShadowCloseGuard and then assert that its error list is empty. That assumes Robolectric reports unclosed SQLite cursors through CloseGuard.